The blinking dot on this image view has two problems. It is always drawn at the horizontal center, even though its vertical position can already be adjusted, so it cannot sit at a corner or edge of the icon. Also, once the view is detached and attached again, for example when a list recycles it or a fragment comes back, the dot no longer blinks. The dot should be placeable horizontally and keep blinking after every reattach.

Right now onDraw places the circle at getWidth() / 2 and getHeight() * vScale, so only the vertical position follows a scale factor. I want x to come from getWidth() * hScale, mirroring vScale. hScale should default to the center so existing layouts don't move; I still need to check that the field and a way to set it exist with that default, alongside vScale. The radius stays 4 dp times the density.

The blinking problem comes from the lifecycle: initanim() runs at construction, and onDetachedFromWindow cancels valueAnimator and removes its listeners, but nothing rebuilds it. I'll override onAttachedToWindow to call initanim() when valueAnimator is null, rather than restarting the cancelled animator, because its listeners are gone and it would update nothing. The null check also stops the first attach after construction from creating a second animator. This only works if the detach path actually sets valueAnimator to null after cleanup, so I need to confirm that. The comments about the update listener and about detach should then say the animation restarts on attach. A test should detach and reattach the view and check that colors cycle again with only one animator, and that the dot's x follows the chosen fraction while staying centered by default.